When a user cancels a package export partway through, the zip archive being written is never closed, so the file handle stays open and an incomplete archive is left behind. Cancelling should still close the archive cleanly and then report the cancellation as before.

Right now the run method counts resources, begins the task, and calls exportResources with the zipFileExporter. If the monitor is cancelled, exportResources throws InterruptedException, which goes straight out of the method. The later block that calls finished() on the exporter and wraps its failure is skipped. The comment there says done() runs in every case, so the monitor is probably handled. The archive itself is not, because nothing closes it on the cancellation path.

I'll catch InterruptedException around exportResources only, call zipFileExporter.finished(), and rethrow the same exception. That keeps the caller's cancellation handling unchanged. If finished() throws an IOException, I swallow it, because the cancellation is what should be reported and a close error would hide it. I'm not moving the existing finish block into a finally. That block wraps close failures for the normal path, and running it after a cancellation would replace the InterruptedException.

A test should cancel mid-export and check three things: the exporter is finished exactly once, InterruptedException still propagates, and a failing close does not replace the InterruptedException.